SignInActivity is harder to read than it needs to be. The field that holds the LoadingDialog is named as if it were a network helper. The intent extra "from" is read into a variable with an opaque name. The DNS preference flags are read through a redundant cast to SharedPreferences, which also forces an extra import. Please tidy these up so the names say what the objects are and the flag reads are plain. Behaviour must not change: XUI/stream mode selection, DNS list loading and the hidden-list fallback should all work exactly as before.

Right now SignInActivity keeps a LoadingDialog in a public field called networkHelper and builds it in onCreate next to ApiClient, PrefsHelper and DatabaseHelper. That name invites someone to think it does network work. The "from" extra lands in iType, and the code checks it against "stream" to switch isXuiMode off. A null or any other value leaves XUI mode on. When the DNS list is built, each mode reads its flag ("is_xui_dns" or "is_stream_dns", default false) through a cast, ((SharedPreferences) prefsHelper.prefs). The cast is probably redundant because prefs is presumably already typed as SharedPreferences. I still need to confirm that in PrefsHelper before I drop the cast and the android.content.SharedPreferences import.

I'll rename networkHelper to loadingDialog and iType to from, and remove the casts. I'm not reworking the mode check into something like "stream".equals(from) or changing the Boolean.TRUE.equals wrappers. Those would change shape without any gain, and the null check already covers the missing-extra case. The comment saying that a null or unrecognised value keeps XUI mode should stay true as written. The DNS branches stay the same: the rows from tbl_dns_xui or tbl_dns_stream are added only when the list is non-empty, and when the flag is off, dnsRecycler is set to GONE.

networkHelper is public, so other classes may use it, such as callbacks, adapters or helpers that show or dismiss the dialog. I need to search the project and update every caller, or the build will fail. I'm doing the same kind of cleanup in SelectPlayerActivity at the same time. There I'm renaming the player RecyclerView to playerList and dropping an unused SessionHelper and an unused editor. No test should see a difference. The checks should confirm that a "stream" extra disables XUI mode, that a null or other value keeps it, and that each flag still controls whether its DNS table is loaded or the list is hidden.